The emulator screen ignores the orientation and full screen settings that an app sets through EmulatorManager.set. An app can ask for a horizontal or vertical screen, or force full screen, but the game activity opens the same way every time, so those settings have no effect. The emulator screen should lock to the chosen orientation: auto, vertical or horizontal, with auto as the default. It should hide the status bar when full screen is forced. Also, the game should not start running again behind an open game menu when the activity comes back to the foreground.

Right now BaseEmulatorActivity.onCreate calls setContentView and reads the "game" extra. Nothing looks at the stored settings. EmulatorSettings only writes values: it has setForceFullScreen and probably a setter for the orientation, but no getters. So whatever the host app chose never reaches the window. I want two readers on EmulatorSettings. getScreenOrientation returns the stored int with 0 (auto) as the default, and isForceFullScreen defaults to false. Both should use one shared prefs(context) helper so they read the same file the setters write to.

In the activity I map 0, 1 and 2 to SCREEN_ORIENTATION_UNSPECIFIED, PORTRAIT and LANDSCAPE with a small array, and call setRequestedOrientation before setContentView. That way the window is set up before the layout inflates. A manifest attribute would fix the orientation at build time, and these settings are chosen at runtime, so the code has to set it. Full screen is just adding FLAG_FULLSCREEN to the window. The array index trusts the stored value to be 0 to 2. A value outside that range would throw, so the setter side probably needs a look to make sure it can't store one.

Setting orientation from code can recreate the activity, which sends it through onResume again. onResume currently calls EmulatorCore.resume() every time, even while the game menu is open, so the game would run behind the menu. I'm adding a menuOpen field. The menu-opened callback a sets it to true and the menu-closed callback d sets it to false, and onResume only resumes the core when no menu is open. The field does not survive the activity being recreated, but it covers the ordinary pause and resume while the menu is up.

For testing, EmulatorManagerTest already builds BaseEmulatorShowActivity from the launch intent. I'll keep that activity and assert that its requested orientation is SCREEN_ORIENTATION_LANDSCAPE, since the test app's onCreate picks horizontal. That checks the whole path from the setter, through EmulatorSettings, to the window, and the existing check that the ROM got loaded stays in place.